The welcome/guide screen looks up its drawable, layout and view IDs by hard-coded integer values rather than by their symbolic resource names. The wiring is unreadable, and it breaks silently whenever the generated resource IDs shift. The screen should refer to its resources by name so it stays correct across rebuilds.

Right now WelcomeActivity builds its guide pages from raw numbers. The first page's background is 2130837611. The last page inflates layout 2130903059 and gets its start button from 2131165249. The pager is found with 2131165570. These integers mean nothing when I read them. They are also only valid for one particular build of the generated R class: when a resource is added or removed, the values can move. After that the code still compiles, but it loads the wrong image, inflates the wrong layout, or findViewById returns null and the click-listener setup crashes.

The fix is to use the R constants: R.drawable.btn_login_white_normal, R.layout.guide_last_page, R.id.btn_guide_start and R.id.guide_viewpager. Keeping the numbers with a comment beside them would not stop the values drifting. Other activities hold the same kind of literals, and they need the same treatment. I still need to confirm that each name resolves to the resource the number pointed to. A check should pin down that the guide screen inflates its two pages and that the start button is found and clickable.